When a badge is awarded, the badge award dialog is shown on the activity as soon as it is built, and then the dialog queue shows it again. This adds the same fragment twice. The dialog should appear once, only when the queue presents it.

Right now BadgeAwardDialog.newInstance builds the fragment, sets its style and arguments, and then calls fragment.show(activity) right away. Its Javadoc even says so. The comment I'm writing says DialogQueue is what shows these dialogs. So when the queue later calls show on the same instance, the fragment is added a second time. That duplicate add is the bug. Dropping the show call without doing anything else would lose the activity reference the queue needs. Instead I'll store it with setActivity(activity), which presumably exists on BaseDialogFragment or needs adding there. That way the queue can show the dialog on the right activity when its turn comes.

The Javadoc should state that newInstance only builds the fragment and that DialogQueue shows it. I still need to check the other callers of newInstance. Any that relied on the implicit show and don't go through the queue would stop displaying the dialog. A test should confirm that newInstance adds nothing to the fragment manager, and that enqueuing the dialog results in exactly one fragment being added.